Chat event handlers across the app, including the group black-list view, tell ChatGroupReceiveEvent and ChatSystemMessageEvent types apart by bare numbers like 17, 14, 11 or 13. These are hard to read, easy to get wrong and drift out of sync. The handlers should name the event they mean.

In ChatGroupBlackListView, onEvent switches on event.type and acts only on the literal 17, passing event.responseContent to updateBlackUsers. The inline comment says every other type is ignored, but nothing says what 17 stands for. GroupBlackUserDialog carries its own comment ("group black user list response") next to the same literal. Nothing ties the two places together, so a change in one could silently break the other.

I'll use the shared named constant RECEIVE_GROUP_BLACK_LIST from the chat eventBus package. The sibling handlers and ChatService use the same set of names, so I'm not defining anything local to this view. For this file that means one import and swapping the when branch. Behaviour stays the same only if RECEIVE_GROUP_BLACK_LIST still equals 17, and I still need to confirm that where it's defined. A test should post a ChatGroupReceiveEvent with that type and check that updateBlackUsers runs with the response content, and check that other types such as RECEIVE_ONLINE_USER are ignored.